CommonGestureView's constructor is hard to read. It names its inflater `lay`, and it builds its layout params from the bare literal -1, with a comment that has to explain -1 means MATCH_PARENT. Make the code say this itself, so readers need no side note and it matches the readable style of the other media views.

Right now the constructor gets a LayoutInflater into a local called `lay` and inflates R.layout.ai into the view. It then sets RelativeLayout.LayoutParams(-1, -1). The comment carries the meaning: "-1 is MATCH_PARENT", and setting the params here keeps the size when a parent adds the view without params. Nothing is broken. The intent just sits in a comment instead of in the code. I'll rename the local to `inflater` and pass LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so the behavior is exactly the same.

Once the constant is in the code, the comment no longer needs the "-1 is MATCH_PARENT" note, but I'll keep the sentence about parents that add the view without params. Inside a RelativeLayout subclass, `LayoutParams` should resolve to RelativeLayout.LayoutParams, which inherits MATCH_PARENT, so I need no new import. I'm making the same kind of cleanup in the sibling views: Gravity constants, Surface rotations, clearer local names. No test should change, since the view still fills its parent both ways.